The checkout screen's analytics code still reaches the Checkout screen value through the nested `EvgenAnalytics.Screen`. The evgen module now exposes `Screen` as a top-level type in `ru.yandex.eats.core.evgen`, so these references no longer match how the module is meant to be used. The split-payment delegate and the other checkout analytics senders should refer to the screen value through that top-level type. The analytics events they send must not change.

In `CheckoutSplitDelegate` there are two places that build split analytics, one from the split details and one from the split toggle state. Each sets a local `screen` to `EvgenAnalytics.Screen.Checkout` next to the title, subtitle, toggle state and business types. The file imports `EvgenAnalytics` for that nested reference and nothing else. Since `Screen` now lives at the top level of `ru.yandex.eats.core.evgen`, the clean fix is to import it directly and write `Screen.Checkout`. That makes the `EvgenAnalytics` import unused, so I drop it. I considered keeping the old nested path behind an alias. I decided against it because it would hide the new layout and need cleaning up later.

The same swap is needed wherever the checkout module refers to the nested screen, and it should be applied the same way everywhere. That covers the receiving-type switcher click and update events, the unavailable-shipping dialog shown and button events, the promo timer icon-shown event, the order-creation success event, the coupon change events and the courier tips delegate. Some call sites use `.eventValue` and others pass the object itself, and I leave each one as it is. While editing the courier tips delegate I also need its dispatcher reference to use `dispatcherProvider.default`.

This is a rename of a reference only. Event names, parameter keys and values should stay exactly as they are. A test should check that the split events still carry the Checkout screen value under their usual parameter. The main check is that the module compiles with no leftover `EvgenAnalytics.Screen` references.